The toast calls in the goods-scanning screen, and in similar screens across the app, go through a utility method whose one-letter name `a` says nothing about what it shows or for how long. That makes the feedback paths hard to read and review: the scan error, the "goods taken down" notice, the over-stock warning, the "added" confirmation and the empty-spec message all look the same. I want every toast call written with a clearly named short-toast method, so a reader can see at a glance what each message does. The messages and the flow around them must not change.

In the scanning fragment every toast goes through `ToastUtils.a(...)` with a string resource. This covers an empty scan result in `onScanQRCodeSuccess`, an empty barcode field in `onViewClicked`, goods with status "stock" in `handleGoodsFound`, the over-stock and empty-spec branches of the spec dialog, and the add or over-stock paths for goods without specs. The method name `a` is unclear. It gives no hint whether the toast is short or long, or whether it is a toast at all. Other screens use the same call: the select-goods fragment, the shopping cart, the cashier screens, the contact fragment and the speaker setup activity. A member fragment even calls a class named `k` directly.

I plan to call `ToastUtils.showShort` at each site, with the same argument: a resource id in most places, and a literal string in the cashier selection and the member fragment. `showShort` already takes both argument types at those sites, so no wrapper is needed. I could add a local helper in each fragment that hides the call. That would still leave the meaning buried one level down and spread more code across many files. A direct, named call is the smallest clear fix. In the member fragment the import of `k` also has to change to `ToastUtils`.

I must keep the surrounding control flow exactly as it is. In the spec dialog the over-stock check runs before `dialog.dismiss()` and returns early, so the dialog stays open. Only the toast call changes there. In the no-spec path, `mEtBarcode` is cleared before the stock check, and that order stays too. I also need to check that `showShort` behaves like the old call, short duration and safe from the thread these callbacks run on, so that users see the same thing. Other call sites beyond these files probably use the old name as well, and they need a search so that none is left behind.

A test should confirm that the same message appears in each branch. An empty scan or empty barcode gives the code-error text and nothing else. Goods with status "stock" give the taken-down text and are not added. An over-stock spec choice gives the over-stock text and keeps the dialog open. A valid add shows the "added" text, adds the item to `scannedGoods` and notifies the callback.